UserGridPostViewModel_Factory holds provider fields for its four dependencies and has a get() method, but nothing ever sets those fields. Nothing can build the factory with its providers, so the dependency graph cannot obtain a UserGridPostViewModel. I want the factory constructible from the four providers, in the usual generated-factory style, so the view model can be injected.

The factory declares Provider fields, at least getMeUseCaseProvider and presumably savedStateHandleProvider, getUserPostListUseCaseProvider and getMasteredCategoryListProvider, and its get() builds the view model from them. There is no visible way to supply them, so the fields would stay null. Whatever wiring refers to this factory probably expects the standard pair: a public constructor that takes the four providers, and a static create method with the same parameters. I'll add both. The constructor assigns the fields, and create forwards to it. The parameter order must be SavedStateHandle, GetUserPostListUseCase, GetMasteredCategoryList, GetMeUseCase, to match how callers pass them. The comment in get() says arguments follow the view model constructor order, so the argument order needs to line up with that.

I'm keeping the fields as they are rather than making them final. Changing their declarations goes beyond what's needed. I should still check that the field names match exactly and that the component wiring calls create with this signature. A test should build the factory through create with stub providers and confirm that get() returns a view model built from each of them.